The test server's wait helper moves the emulated clock forward a minute on every loop, even when a test only needs loopj's HTTP replies delivered. That can fire timers and alarms the test meant to check later. Waiting should leave the clock alone by default. Starting geo tracking in the example and the test setup must still get past the code's own geodata delay.

Right now OLServer.await loops up to 500 times until its condition holds. Each pass calls idleFor(Duration.ofMinutes(1)) on the main looper and then sleeps 20 ms. After the loop it sleeps 200 ms more so late requests can land. The "10 s at most" in the comment is real time, from 500 × 20 ms. The emulated clock, though, can jump by hundreds of minutes. A caller that only waits for server responses therefore also pushes every posted delay and scheduled alarm forward, probably running things too early.

I'll make the no-argument await idle for Duration.ZERO, which only runs tasks already due. I'll add an overload that takes the step as a Duration. I won't just pick one smaller fixed step for everyone. Starting geo tracking waits on its own geodata delay, so GeoExample and the start helper in OLCommonLocationTest have to move the clock. I'll pass Duration.ofSeconds(10) to both. GeoExample then needs the java.time.Duration import.

The remaining no-argument callers will no longer advance time at all, and I still need to check whether any of them depended on that. Tests should confirm two things. Geofences still register in both geo start paths. Tests waiting only on HTTP replies see no alarms or delayed work fire early.